The jobs test in MainActivityJobsTest that checks the profile's last-activity timestamp can fail when it runs in a time zone other than the server's. The seeded "yesterday evening" is the server's yesterday, in Asia/Amman, so the expected date has to come from that zone, not the device's.

Right now the test builds "yesterday" with a SimpleDateFormat "yyyy-MM-dd" that has no zone set. It takes the current time minus 86400000 ms and formats it in the JVM's default zone, then expects that date plus " 18:30:00" on the profile screen. The seed data writes yesterday's date as the server sees it, in Asia/Amman. When the device's zone and Amman fall on different calendar days, as around midnight or on an emulator set to UTC, the two dates differ and waitForTexts never finds the text.

My fix is to give the formatter the Asia/Amman TimeZone, so both sides use the same calendar day. Changing the device's default zone globally would be worse, because it could affect other tests. The 24-hour subtraction still drifts by an hour across a DST change, but only if the test runs within that hour of midnight. A note in the code should explain why the zone is set.